The account test taps the recharge button while the user has no bound card, then presses OK on whatever dialog the test framework last recorded. If no new tip dialog appears, the test can click a stale dialog and still seem to pass. The test should prove that the tap really opens the tip.

Today the test switches off the simulation environment and clicks recharge_btn. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses BUTTON_POSITIVE, expecting SignUpPayAccountActivity to come to the front. getLatestDialog returns the most recent dialog shown at any point in the test. If the recharge tap shows nothing, for example because the app still treats the account as simulated or the tap is ignored, the click lands on whatever dialog came earlier. The failure then shows up later as a confusing cast error or a wrong activity, not as the missing tip.

I record ShadowDialog.getShownDialogs().size() right before the click. Right after it, I assert that the list has grown by exactly one. That pins down that the tap produced one new dialog and that the dialog I press is that one. Checking for non-null alone would not catch a stale dialog, so it is not enough. The toast check and the front(SignUpPayAccountActivity.class) check stay as they are.